In the livingHurt damage handler, the boolean that decides whether a hit counts as a critical is named `flag`. The name says nothing about what it means, so both the handler and the comments that refer to it are harder to follow. The wanted outcome is a descriptive name that makes the critical-hit logic readable, with every comment that mentions the variable updated to match. Behaviour must stay exactly the same.

In the livingHurt handler, a boolean called `flag` is computed from several conditions. `cooledAtStr` has to be above 0.9F, the player must not be sprinting, fall distance must be above 0, and the player must not be on the ground. There are further player checks, and the target must be a LivingEntity. The boolean is then passed to ForgeHooks.getCriticalHit together with a multiplier of 1.5F or 1.0F. Afterwards it is reassigned to `crit != null`. Two comments refer to it as "flag": the one where `cooledAtStr` is stored earlier in the file, and the one above the declaration. The generic name hides the variable's purpose, which is whether this hit is a critical.

I am renaming it to `critical` everywhere it appears in this handler: the declaration, both uses in the getCriticalHit call, and the reassignment from `crit`. I am also updating both comments so they still point to the right variable. A pure rename is enough. Restructuring the condition or extracting a helper method would risk changing how the values get evaluated, and that isn't needed for readability. The reassignment from `crit != null` keeps its current meaning. Whether anything later in the handler reads the variable still needs a check, so no stale `flag` reference survives. No test should see a difference. Damage and critical results for identical inputs should match what they were before the rename.